Imports in the app.tasks and app.core classes sit in one block by library, apart from the app code they relate to. Regroup them so each camera, view or concurrency import sits beside the related app imports. Behaviour must stay exactly the same.

ControlRunnable currently opens with a block of camera and concurrency imports: Camera2CameraControlImpl, CameraControl, Futures and CallbackToFutureAdapter. A separate androidx.core group (ContextCompat, ViewCompat, WindowInsetsControllerCompat) sits after the app imports. I want to move Camera2CameraControlImpl, ContextCompat and CallbackToFutureAdapter next to app.camera.CameraUseCaseController. The two view imports go beside the Firebase import. CameraControl and Futures stay at the top, split by a blank line. OptionsUpdateTask and the app.core class get the same treatment: Camera2CameraControlImpl and Futures go to a trailing group, and in app.core the ML Kit, emoji2, billing and RxJava imports go near their matching app packages.

The set of imported names must stay identical in every file. No class may be dropped or duplicated, so nothing changes at runtime. Java ignores import order, so compiling the module is the real check, and no new behaviour test is needed. Any import-order lint or formatter rule in the project still needs a look, since it might reject or undo this order.